The notification code in GameReceiver uses short, cryptic local names such as `inte` and `pt` for the launch intent and the pending intent. That makes the notification setup harder to read and review. The names should be descriptive, in line with the similar cleanup across the Android plugin classes, with no change in behaviour.

In GameReceiver, the notification method gets the package's launch intent, adds the extra "open_game" with value 3, and wraps it in a PendingIntent. It uses request code 0 and FLAG_UPDATE_CURRENT. It then passes that to setLatestEventInfo and posts the notification with id 0. The locals `inte` and `pt` say nothing about what they hold. I'm renaming them to `launchIntent` and `pendingIntent`, which match the API calls that produce them. The same kind of renaming is happening in Message, Promotion, MoreGameLogic and JoyAd.

This is a pure rename of method locals, so nothing outside the method can depend on these names. The extra key, request code, flags and notify id all stay exactly as they are. The existing comment about request code 0 reusing the PendingIntent still holds. I'm not going to add a null check on getLaunchIntentForPackage or replace the deprecated setLatestEventInfo here. Both would change behaviour and belong in a separate change. A test is hardly needed. A compile plus a manual check that tapping the notification still opens the game with "open_game" set to 3 covers it.